The contact selection list sorts poorly when it mixes kinds of items, such as users or groups with group members or sessions. Their relative order depends on input order, and sorting can break or come out inconsistent. The list should have a stable, predictable order across kinds.

The comparator in ContactSelectAdapter compares like items by display name with ContactIndexUtils.compareIndex. Any other pairing returns 0. That is not transitive. A user named "Z" equals a member, the member equals a user named "A", yet "Z" sorts after "A". Collections.sort may then give an order that depends on input, and it can throw the general-contract error. A stable sort does not fix this, because the equal pairs conflict with the name order.

I give each kind a rank. Users and groups come first, members second, everything else, such as Sessions, last. Cross-kind pairs subtract ranks, so the ordering is total by kind and then by name. Two Sessions still compare equal and keep input order, which is fine because nothing orders them. I still need to check that user-versus-group pairs are handled by the name branch above, since they share rank 0. A test should sort a mixed list in several input orders and expect the same result with no exception.